The profile dialog crashes when Android tries to recreate it after a configuration change or after process death. Its only constructor is private and takes the setting data, so the fragment framework cannot instantiate it. The dialog should survive recreation and come back with the same setting data it was first opened with. The privacy info dialog has the same problem.

Right now GreenpProfileDialog takes its SettingData through a private primary constructor, and callers get an instance through createBasicDialog. That works for the first show. When the FragmentManager restores fragments, though, it reflectively calls a public no-arg constructor, and none exists, so restoration fails. Even if one existed, settingData would be lost because it lives only in a constructor property. Passing the data through fragment arguments would be the idiomatic fix, but SettingData is probably not Parcelable. Gson is already handy for serializing it, so I keep the private constructor for the factory and add a public empty constructor for the system. settingData becomes a lateinit var. I write it as JSON under "profile_setting_data" in onSaveInstanceState and read it back in onCreate.

One edge case: onCreate only restores when savedInstanceState holds that key, so a no-arg instance created any other way would hit an uninitialized lateinit. GreenpPrivacyInfoDialog needs the same treatment under its own key. A test should rotate or recreate the dialog and check that the setting data survives the Gson round trip.